The deal list adapter that binds each order row is hard to read and maintain. It overrides a one-letter bind method and calls one-letter, heavily overloaded methods on the view holder. Whether a call sets text, toggles visibility, registers a click or stores an object can only be told from its argument types. Sibling adapters have the same problem. The adapter should be written against the list library's named view-holder API, with identical behaviour for every sku layout, price case and deal state. Then the rows can be changed safely and the code builds against the library as published.

Today the row binding lives in a method called `a` that takes a `BaseViewHolder` and a `DealEntity`. Inside it, `helper.a(id)` registers a child click, `helper.a(id, boolean)` toggles visibility, `helper.a(id, String)` sets text, `helper.b(id)` fetches a view, and `helper.d()` and `helper.a(adapter)` read and store the object cached on the holder. The logic itself is clear. It picks the single-product or multi-product layout from `sku_list.size() == 1`. It strikes through the regular price when `activity_id != 0`. It reuses the horizontal thumbnail adapter after the first bind. It also switches on `deal_state` for the two buttons and the tip text. The names hide all of this.

The root cause is that every holder operation shares one or two letters, so the overload picked by the argument types decides the meaning. The existing comment about `buy_count + ""` shows how fragile that is. Without the concatenation, the call would probably resolve to a different overload, and a reader has no name to warn them. I want the bind method to be the library's `convert` hook. Each call should use the holder method named for what it does: `addOnClickListener`, `setVisible`, `setText`, `getView`, `getAssociatedObject` and `setAssociatedObject`.

I am keeping this a strict one-to-one rename instead of restructuring the binding. The switch has repeated visibility pairs that could be folded into a helper, and the price branch could be tidied. Mixing that in would make it much harder to confirm that nothing changed. Every branch, condition and string literal stays exactly as it is. Only the method names on the holder and the overridden hook change.

There are a few spots to check. The `buy_count + ""` argument must still go to the String text setter, because an int overload of `setText` probably takes a resource id. I need to confirm what `setVisible` does in the library version in use, whether it means GONE or INVISIBLE, and match the boolean calls it replaces so row heights do not shift. The cast of `getAssociatedObject()` to `MyDealListImageAdapter<SkuEntity>` stays unchecked. It is fine only because this adapter is the one thing ever stored there, and the null check on first bind still decides between creating and reusing it. `getView` is generic, so the `TextView` and `RecyclerView` assignments compile without casts. The explicit `ImageView` cast is harmless.

This cannot land alone. If the base adapter now declares `convert`, every subclass has to follow. The coupon list adapter needs the same treatment, and so do the cart item adapter's holder and event calls and the product detail screen's references. The cart item adapter also moves its imports to the `util` package, so I need to check that `PriceFormatter` resolves for this adapter. Any other `BaseQuickAdapter` subclass in the project still needs a look, because with `@Override` in place a mismatched hook name fails to compile.

A test should bind one row per branch and assert on visible state. A single-sku row with an activity shows the activity price in the sale view and the struck-through regular price. Without an activity, the second price view is hidden. A multi-sku row shows the thumbnail strip, and rebinding it reuses the same inner adapter with the new list. For each of deal states 1, 3, 4, 5 and 8 to 10, plus an unknown state, the test should pin the text and visibility of both buttons. It should also check that the tip text reaches `tv_deal_tip`.